Callers that load the index list for index alerts have to force-cast the response's result to IndexListResponse, because the result arrives untyped. The result should come back already typed, so callers read indexList directly and a wrong type surfaces at compile time, not at runtime.

In IndexAlertViewModel, the map step checks that it.result is not null. It then casts the result to IndexListResponse before reading indexList, and casts that to ArrayList<String>. The outer cast is there only because the response wrapper gives back its result untyped. Sibling code has the same pattern: CreateKeyViewModel casts it.result to AppCatatougeResponse, and the key fragments cast applicarionList to ArrayList. The fix belongs in the typing of the response and of the DataManager call, probably by making the wrapper generic over its result. That still needs a look. Once the result is typed, I can drop the cast here and remove the IndexListResponse import, which is then unused.

I leave the inner indexList-to-ArrayList<String> cast and the onErrorReturn fallback alone. A wrong list type still becomes an empty list, and a null result still yields arrayListOf(). A test should pin down both outcomes: a populated response returns its indexList, and a null result gives an empty list.